The drawing tools' eyedropper does not pick up colours from what the user has drawn. Today it is wired to a separate colour-picker view rather than to the canvas the brush paints on. When the user drags the loupe onto one of their own strokes and lifts their finger, the brush should take that stroke's colour. Users rely on this to match a colour they have already drawn.

In CameraController the EyedropperController gets a LazyViewStub for R.id.eyedropper_color_picker_stub. The DrawingEditorController separately gets its own LazyViewStub.create(root, R.id.drawing_view_stub) for the drawing canvas. So the eyedropper and the drawing tools point at different views, and the eyedropper cannot see the strokes. The fix is to create the drawing_view_stub LazyViewStub once, keep it in a local, and pass that same object to both the eyedropper and the editor. I could instead point the eyedropper at a second LazyViewStub.create call on the same id. Sharing the instance is safer, because the stub probably inflates lazily, and two wrappers might not agree on the inflated view.

This probably needs work elsewhere too. PaletteDelegate should send a picked colour to the brush while the drawing tools are active. ShareSheet's setVisible should hide only its own button, not the whole editor container that stays open under a tool. A test should run under native graphics. It should draw a real stroke in one palette swatch, switch the brush to another swatch, drag the loupe onto the stroke and lift. Then it should assert that the brush's colour equals the stroke's swatch, with no hand-injected sample bitmap.